The data sample wrapper does not let Java code ask how many digits each lane sample has, how many samples (one per byte lane) there are, or whether the digits are packed. Charts need these to lay out bit rows and ticks. The wanted result is for the wrapper to report them.

Today the DataSample wrapper exposes the rank count and stage names through lthwdatai, but it has nothing for the shape of the sample itself. ByteMapChart works out its entry count as the sample count times the digit count plus 2, and its label layout uses the digit count plus 1. Both need these values from the DataSample it charts. I will add thin getters in the existing style, each calling an HWMIG_ native function on the handle: getDigitCount, getSampleCount and isPacked. I will also add isRowAligned, which is simply the negation of isPacked. That lets chart code ask directly whether each row gets its own tick, instead of repeating the negation in each place.

The chart's own getDigitCount override would now clash in meaning with the model getter. I will rename it to getBitsPerByte and keep it delegating to rootItem.getDigitCount(). The native bindings for the three HWMIG_ calls still need a look, to confirm they exist and match these signatures. A test should check that isRowAligned is always the opposite of isPacked. It should also check that the entry count works out to sampleCount × (digitCount + 2).